On the category list screen, row sounds such as the explain-button click stop playing once the screen is paused and comes back. This also happens on the review list and my-list screens. Each screen's rows should play on the screen's current, live sound pool after resume. A second pool should not pile up on first start.

Right now CategoryListActivity builds a SoundPool in onCreate and hands it to KagakuCategoryAdapter, where it is a private constructor field. onResume calls setSoundPool() again, because onPause releases the pool. That reassigns the activity's soundPool field, but the adapter keeps the old reference. After a pause and resume, row taps play on a released pool. On first start the onCreate pool is simply abandoned and a second one is built. I fix this in two places. setSoundPool() releases an existing pool when the lateinit field is initialized. The adapter's soundPool becomes a public var so onResume can hand it the new pool. I could instead stop rebuilding the pool in onResume, but onPause releases it, so the pool has to be rebuilt somewhere.

ReviewListActivity/KagakuReviewListAdapter and MyListActivity/KagakuMyListAdapter follow the same pattern, so they get the same treatment. The cast of recyclerView.adapter assumes the adapter is already set by the time onResume runs, which probably holds since onCreate sets it. The test should set isSoundOn to true and start the list through setup(), pause() and resume(). It then taps the first row's explain button and asserts that the activity's own soundPool played R.raw.button16settei.